Compile requests made before the compile service connects are held in a delay queue. That queue misbehaves. Asking twice for the same module path queues it twice, so it is compiled twice once the service connects. Cancelling a pending request while the service is down has no effect, so the cancelled module still gets compiled later. The queue can also be read and changed from different threads at the same time. Pending requests should be de-duplicated by module path, cancellations should take effect, and access to the queue should be thread-safe.

mDelayCompileQueue holds CompileUnit objects. The enqueue path checks `mDelayCompileQueue.contains(modulePath)` with a String, and the cancel path calls `mDelayCompileQueue.remove(new Pair(moduleName, bundleBasePath))` with a Pair. Neither type can ever equal a CompileUnit. So the duplicate check always passes and the removal never removes anything. That explains both symptoms: repeated requests pile up, and cancellations are silently ignored. On top of that, the flush that runs once the interface is set iterates the list and then clears it, with no lock. A request queued from another thread during that window could cause a ConcurrentModificationException, or be dropped by the clear without ever being compiled.

I could override equals on CompileUnit so that contains and remove work. But the two call sites match on different fields. The duplicate check wants mCompilePath, and the cancel wants mProductName together with mPackageId. A single equals cannot serve both. I will write an explicit loop for each instead. The duplicate check becomes a small helper that compares mCompilePath. The cancel walks the list with an Iterator and calls iterator.remove() on every unit whose product name and package id match, using TextUtils.equals so that null fields are tolerated.

For thread safety, I will synchronize every traversal on the list itself: the flush, the lookup and the removal. If the list is probably wrapped with Collections.synchronizedList, that is also the documented way to iterate it. The enqueue call that adds the unit should be checked too, so that its add goes through the same lock. runCompileTask runs while the lock is held. The surrounding comment says the interface is already set at that point, so units go straight to the service rather than back into the queue. That should keep the flush from modifying the list it is iterating. The lookup calls modulePath.equals, so a null modulePath would throw. Whether callers can pass null still needs a look.

Tests should cover four things. Queuing the same path twice before the service connects results in a single compile. Cancelling a queued module before the service connects means it is never compiled. The queue is empty after the flush. Requests enqueued concurrently with the flush are neither lost nor cause an exception.